In GaloisPoly, `add` and `toString` copy instance fields into throwaway locals such as `galoisField2`, `iArr` and `iArr2` before using them. These aliases are unclear and add nothing. The wanted outcome is a cleanup that reads `this.field` and `this.coefficients` directly. Behaviour must not change: the same field-mismatch exception, the same sums, and the same printed output. The code should be easier to read and review, with fewer meaningless names.

Right now `add` reads `this.field` into `galoisField2` and uses that alias twice: once in the equality check against the other polynomial's field, and once to build the result GaloisPoly. `toString` does the same with `this.coefficients`. It aliases the array as `iArr` only to size the StringBuilder, and as `iArr2` inside the loop to index the current coefficient. It also aliases `this.field` as `galoisField` for the zero check and the `logTable` lookup. None of these locals is ever reassigned, and nothing in these methods reassigns the fields. So each alias always holds exactly what the field holds, and the extra names only make the code harder to follow.

I'll swap each alias for the field access it stands for and leave the logic alone. I'm keeping the `galoisField` local for the other polynomial's field in `add`. It names a distinct object, and the `this.field` versus `galoisField` comparison reads clearly. The odd `this.field.getClass()` call before throwing `IllegalArgumentException` when the coefficient is 0 also stays, because its only effect is a null check, and dropping it isn't part of this cleanup. The `length` and `i2` arithmetic stays exactly as it is, so the degree being printed and the coefficient chosen are the same.

This is a pure refactor, so a test should pin down that output is unchanged. Adding polynomials from different field instances should still throw "GenericGFPolys do not have same GenericGF field". A sum such as the commented example that gives [1,7,0] should keep the same coefficients, and `toString` should give the same strings for zero, leading negatives, unit coefficients and constant terms.